The chord edit presenter no longer compiles. In every action chain, the call that turns the use case's processed result into an Observable inside concatMap fails because the compiler cannot infer its element type. This blocks the whole build, including the chord editing flows for adding, removing, setting and auditioning notes and toggling selection. The presenter should compile again and keep exactly the same runtime behaviour: same debounce, same order of processing, same subscriptions added to disposables. The sibling presenters that use the same pattern need the same fix.

Each subscription in ChordEditPresenter filters actionSubject by action type and, for three of them, maps the value and debounces for 500 ms on the main thread. It then calls concatMap over editChordUC.someCall(...).process().toObservable() and subscribes, adding the result to disposables. toObservable here is probably the generic Completable-to-Observable conversion, whose element type is free because nothing is ever emitted. Nothing in the lambda pins that type down, and concatMap's result is discarded by a bare subscribe(), so the compiler probably has nothing to infer from and reports an inference error at each call site.

The smallest fix that keeps behaviour identical is to give the type argument explicitly as Any at each call. Since nothing is emitted, the chosen type has no effect at runtime. I could change concatMap to concatMapCompletable and drop the conversion. That would be tidier, but it changes the operator and its return type in every chain and across many presenters, and I want a purely mechanical edit. I'm leaving the debounce, scheduler, the Optional handling in removeNote (orElse(null)) and the filtering untouched.

The same pattern appears in other presenters and action classes, including the ones that wrap the use case in process(...), so they all need the same type argument. A few of those also call use case methods that now have different names, which I'll have to line up with the use case interfaces. The main check is that the module compiles. A useful test pushes an action of each type through actionSubject and verifies the matching editChordUC method is invoked once, with the debounce respected for the value-carrying actions.